The time-shift bar's wrap-around relies on the literal value 21 in four places: swipe left, swipe right, and the matching remote-key handlers. If the bar's maximum ever differs from 21, the cycling from 0 to the top and from the top back to 0 breaks. These checks should follow the bar's real maximum so wrapping stays correct whatever the range is.

Today, in both the touch-swipe handling and the key handling, a backward step first checks whether timeShiftBar's progress is 0 and jumps it to 21. A forward step checks whether progress equals 21 and resets it to 0. The comment above the swipe code states this cycling as intended. The problem is that 21 is written inline four times with nothing tying it to the bar's configured max. If the max is changed, or set elsewhere to some other value, the wrap silently lands on the wrong step or never fires. I'll use the field timeShiftBarMax in all four spots, so the jump target and the top-of-range test share one source. I still need to check that timeShiftBarMax exists and is declared as a field with value 21, and that it is the value passed to the bar's setMax. Otherwise the behaviour shifts.

Calling getMax() at each site would also work. But a single field keeps the swipe and key paths consistent with whatever sets up the bar. A test should cover both edges on both input paths: a backward step at 0 moves to the max before shifting, and a forward step at the max resets to 0.